Clicks in the scan preview screen do nothing when they go through ClickDispatcher. This covers file entries in the paging list, category headers and file type items. The dispatcher should route these kinds to their adapters' callbacks as it does for the other screens, so the preview becomes usable.

ClickDispatcher picks behaviour by `kind`. The branches for kinds 3 through 5 sit inside a block comment that opens before them and runs past them, so they are never compiled. For kind 3, the branch body casts `owner` to a section adapter and reads `info.name` from a section entry. Another branch casts to a header and calls `onEntryClick` with `header.name`. None of this takes effect today, so scan preview clicks are not dispatched. I will close the existing comment just before kind 3 and reopen it just before kind 6. That enables 3 to 5 and leaves 6 onward disabled as they are now.

The branch bodies already use the names SectionAdapter, SectionEntry, SectionHeader, FileTypeItem and FileTypeAdapter. Rather than rewrite the bodies, I will import `ScanPreviewPagingAdapter`, `FileItem`, `CategoryItem`, `ScanPreviewCategory` and `ScanCategoryAdapter` under those aliases.

Kotlin block comments nest, so I need to check that nothing between the new markers opens a comment that would swallow the reopened region. The casts must also match the member names and callback types on the real classes.

A test should dispatch kind 3 with a paging adapter and a file item and check that the callback gets the entry's name. It should also check that the header branch passes `header.name` to `onEntryClick`.